The remake button on common (non-coin) order rows is hard to maintain. Its click handler is written in terse single-letter calls such as `e()`, `k`, `o`, `l`, `f` and `m`, with scheduler objects whose purpose is unclear. It also refers to helper types whose package locations are changing elsewhere in the project. The handler should read as ordinary RxJava 3 code and compile against the new locations. Behaviour must not change: only `generalImage` orders can be remade, a loading dialog accompanies the request, the network work stays off the main thread, and success and failure reach the activity as before.

Today the click listener in `CommonTradeViewHolder` does four things. It calls `this.e()` and ignores the result. It reads the trade bound at click time so that a recycled holder acts on its current row. It casts the listener to `ActivityRef`. For a `generalImage` trade it creates a `LoadingDialog` and passes `DialogTaskRunner.run` a chain that starts at `ref.activity.viewModel.repository.service.remake(tradeId)`. That chain runs `.k(TradeResultMapper.INSTANCE)`, `.o(y8.a_2.b)`, `.l(j8.a_2.a())` and `.f(new RemakeDialogAction(...))`, then ends in `.m(...)` with a result consumer and `RemakeErrorConsumer`. From how these are used, I read `k`, `o`, `l`, `f` and `m` as probably map, subscribeOn, observeOn, doOnSubscribe and subscribe. I read the two scheduler references as probably the IO scheduler and the Android main thread.

The need is readability and keeping up with the wider move. Other files are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single` and the plain lifecycle and RecyclerView names. `ActivityRef` is leaving `OrderListActivity` as a nested type, and `OrderListCallbacks` now lives under `app.order`. I'll write the chain with the standard operator names and scheduler factories, in the same order, so the threading stays the same. For the pieces that change names, the dialog hook becomes `CallbackDispatcher`, the success path goes to `TaskNavigator`, and the request goes through `repository.api.loadTrade`. `LoadingDialog.createWithTitle("")` replaces `newInstance("")`. The ignored `e()` call becomes `getBindingAdapterPosition()`. I'll keep it as a bare call rather than drop it, so nothing changes beyond the naming.

A few points need care. The category check and the read of `this.trade` at click time must stay where they are. The hook still has to run on subscribe, because it is handed the dialog. `DialogTaskRunner.run` still gets the dialog and the code 9. I still need to check that `loadTrade` on `api` is the same remake request that `service.remake` sent, and that the new consumers take the activity ref just as the old ones did.

A test should check four things. Clicking a `generalImage` row issues exactly one request with that trade's id, and the dialog hook fires on subscribe. Success goes to the navigator and failure goes to `RemakeErrorConsumer`, both on the main thread. Any other category triggers no request. After the holder is rebound, a click uses the newly bound trade.